Installing RPM-based product components misbehaves in several ways. Packages whose names contain hyphens, such as my-app, are looked up under the wrong name, so upgrade handling ("Erase, Install") never finds or erases the installed copy. The check of whether the right version is already installed fails whenever rpm reports the architecture after the name. The progress bar overshoots because rpm's restarting percentages, and the final top-up to 100, are added on each time. Installers built with these actions also lack a service they need at install time. Upgrades, version checks and progress should work for real-world package names.

Today the action takes the package name as everything before the first hyphen of rpmPackageName. For a name-version-release string like my-app-2-1 that yields "my", so queryRPMPackageInstalled asks about the wrong package. This happens in two places: the install-time check and the "Erase, Install" branch that saves the name of the package to erase. The version and release never contain hyphens, but the name may. So the name ends at the second-to-last hyphen. I'll take lastIndexOf('-') to find the release hyphen, then lastIndexOf('-', that - 1) for the version hyphen, and substring up to it. Both call sites should compute it the same way.

The comparison after the query also uses equals against rpmPackageName. rpm -q prints name-version-release followed by the architecture, for example .noarch, so equals never matches and an identical package always looks like it needs upgrading. startsWith does the job here. The dependency parser in RPMInstallTestCondition has the same problem with its terminator token, and it needs startsWith there too. Strictly, a prefix match could confuse release 1 with release 10. With the architecture suffix always present that risk seems small, but I should keep it in mind.

Progress: updatePercentComplete is passed the percentage rpm prints, and it appears to add that amount to a running counter. rpm's hash output climbs toward 100 and then starts again at 0 for each step, so passing the raw figure counts the same ground again and again. I'll read opState.getUpdateCounter() and add only the part of the percentage beyond what has been counted, and skip values that don't go beyond it. The closing "make sure we reach 100%" calls in both finishing paths have the same problem, since they add 100 on top of whatever has been counted already. They should add 100 minus the counter instead. If the counter can already be past 100, that delta goes negative. I probably need to check how updatePercentComplete handles that.

At build time the action registers its class but not the security service. Installing checks through that service that the user is root, so the built installer must carry it. I'll add pbs.putRequiredService("securityService") next to putClass. LegacyUninstallWizardAction has the same missing-service pattern with legacyregistryService, and gets fixed alongside.

A test should build real packages with rpmbuild, including hyphenated names like my-base and my-app in versions 1 through 3, and install them into a private rpm database. It should pin down several things: an upgrade under "Erase, Install" removes the old version; reinstalling the same version is recognised as already installed; a dependency on my-base is reported correctly; progress ends at exactly 100. It should also check that the built installer runs with its required services present.